PagerFragmentAdapter, the fragment pager adapter, extends an unclear single-letter support-library class and takes an unclear single-letter manager type in its constructor. It should be declared in terms of the ordinary support-library fragment pager and fragment manager types. That makes it readable, keeps it building against the standard API, and lets callers pass a regular manager.

Right now PagerFragmentAdapter extends android.support.v4.app.o, and its constructor takes an android.support.v4.app.l, which it hands to super. Those short names say nothing about what the class is. Its ViewPager role, the fragments list and the super(fm) call suggest it is meant to be a FragmentPagerAdapter fed by a FragmentManager. Other code in the project is moving off similar one-letter calls toward named ones, for example doOnNext, from, filter and subscribe in the presenter. So here I'll import FragmentManager and FragmentPagerAdapter and use those names.

The fragments field and the super(fm) call stay as they are. getItem and getCount are outside what I'm touching, but they should still match the FragmentPagerAdapter signatures, and callers that build this adapter probably need a look to confirm they pass a support FragmentManager. A compile check is the main test. A small test could also confirm that page count and order follow the list.